The splash screen reads the Mini_App_config reply, but it throws away the room list the reply carries. Screens that come later cannot find out which rooms the server offers.

The socket side of the app is also moving onto the socket.io client. The shared listener interface now hands over a socket.io `Socket`. The HTTP side is moving onto Volley at the same time. The splash screen still uses the project's own wrapper types for both, so it no longer matches the listener contract.

Wanted: the splash screen works on these libraries and keeps the config's rooms. Startup should still register, fetch config and move on as it does today.

Today the splash screen makes a `JsonBodyRequest` with method code 1. Its body comes from a `getBody` override, and the request is sent with a retry policy of 30000, 1 and 1.0 under the tag "MY_TAG". On failure it starts the timeout so the splash still moves on. For a server error it decodes the body with the charset named in the headers and parses it as JSON.

On the socket side, `onConnected` keeps the socket only when it is connected and logs its id. It then resets `configStatus` to 0 and attaches a "res" handler that forwards to `listener.call`. When a Mini_App_config reply arrives, it pulls out `data` and sets `configStatus` to 1, but it keeps nothing from `data`.

The immediate cause is the shared listener contract. `SocketListener` now declares `onConnected(Socket, SocketListener)` with socket.io's `Socket`, and `SocketManager` builds its connection with `IO.socket`. The splash override still takes `SocketClient`, so it must move to the new type. With that, `isConnected` becomes `connected()`, `getId` becomes `id()`, and the "res" handler becomes an `Emitter.Listener`.

The HTTP types map one to one onto Volley:
- `JsonObjectRequest`
- `Response.Listener` and `Response.ErrorListener`
- `VolleyError` and its subclasses
- `NetworkResponse`
- `HttpHeaderParser.parseCharset`
- `VolleyLog`
- `DefaultRetryPolicy`
- `Volley.newRequestQueue`

In Volley, method 1 is POST, so I keep the literal and the same retry numbers, which leaves the request as it is.

I could keep thin adapters around the libraries so that only the wrapper classes change. But the connect screen is already moving to the library types directly. `SocketManager` also hands raw `Socket` objects to every listener, so an adapter would have to wrap the socket again in each callback for no gain. Using the library types directly keeps one vocabulary across screens. The error-classification chain stays a set of empty branches, just with the Volley names.

For the rooms, I call `RoomStore.setRooms(data.getJSONArray("rooms"))` before setting `configStatus` to 1. That way, anything that waits on the status flag finds the rooms already filled. `setRooms` builds a fresh list and then swaps it in, so a reply that fails halfway never leaves a partial list. One edge needs a check: `getJSONArray` throws if "rooms" is missing. If the surrounding handler catches `JSONException`, the status would then stay 0. I expect the server always sends the key, but I should confirm this against the real replies rather than assume it. An empty array is fine and simply clears the list.

Beyond this screen, the build needs the Volley and socket.io dependencies. The connect screen moves from `SocketEventBus` to `SocketManager` and its attach, register and connect calls. How the splash screen reaches `SocketManager` still needs a look, since its registration calls sit outside these lines. Any remaining users of the old wrapper types also need a look before those types can go.

A Robolectric launch test against a stub server should pin this down. It should:
- point the API URL at the stub and empty the room list;
- build the splash activity;
- wait until `configStatus` is 1 and the rooms are non-empty;
- assert that the stored socket URL equals the stub's URL and that a user id was stored;
- advance the main looper and check that Skip and then Start are opened.

That covers the socket connect, the register reply, the Volley POST and the room parsing from one entry point.